The QuizPrevQuestionViewBinding class types its quiz-response callback with the unclear types cc2 and z82. Its generated Impl subclass expects a Function1<QuizResponse, Unit>, so the two do not agree and the binding does not compile. The callback should be the standard Kotlin function type, matching the other quiz bindings.

Right now the abstract binding imports unnamed.cc2 and unnamed.z82 and uses cc2<QuizResponse, z82> in three places. Those are the @Bindable field mQuizResponse, the abstract setQuizResponse, and getQuizResponse. The Impl subclass overrides setQuizResponse with a Function1<QuizResponse, Unit> parameter and casts the variable to that type in setVariable. So the override does not match the abstract signature. The lambda that Kotlin callers pass in also needs a real function type.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and use Function1<QuizResponse, Unit> for the field, the setter and the getter. The Impl and QuizViewBinding files also move from unnamed.Function1/Unit to the kotlin packages. Using the kotlin types everywhere keeps one consistent callback type. An alias would leave the mismatch in place. Any remaining references to cc2 or z82 elsewhere still need a look. A compile of the binding module, plus a test that sets quizResponse through setVariable and reads it back through getQuizResponse, pins this down.